Selecting the albums entry from the sidebar does nothing if the drawer is already closed. The pending navigation only runs once the drawer finishes closing. Separately, when login is required or the cart opens in the browser, an earlier pending navigation can linger and fire unexpectedly later. The albums page should open reliably, and stale navigations should not run.

In the albums branch, the code builds mWaitingIntent with the AlbumsStore URI and the music type, then calls getSidebarLayout().closeDrawers(). That intent is probably consumed in onDrawerClosed. If the drawer is not open at the start gravity, no close event happens, so the intent just waits. I check isDrawerOpen(GravityCompat.START). If it is open, I close as before. Otherwise I call onDrawerClosed(null) directly. That means onDrawerClosed has to tolerate a null view, which still needs a look. I prefer this to always calling onDrawerClosed, because a drawer that is open would then navigate twice.

The not-logged-in path and SIDEBAR_CARTS both return early without closing the drawer, so any mWaitingIntent set earlier survives. It would then fire at the next drawer close. I clear it to null before requestLogin() and startBrowser(). Tests should cover albums selected with the drawer closed and with it open. They should also confirm that a later drawer close after a login prompt or a cart tap does not navigate.